The OS X conversion test builds its own scanned PDF fixture and extracts page text itself with PDFBox, repeating work that the shared test fixtures in `ca.weblite.ocr` already do for other tests. That leaves two copies of the same setup to keep in step. If the shared fixture changes (page size, DPI, font), this test drifts from the others without anyone noticing. The test should produce its scanned input and read back per-page text the same way the rest of the suite does. What it checks should stay the same: each page's words survive both text and searchable-PDF conversion.

Today `OSXConversionTest` has a private `scannedPDF(dir)` method that draws each entry of `PAGES` onto a 1275×1650 white `BufferedImage` in an 80-point serif font and embeds it as a full-page image on a LETTER page. It saves the result as `scan.pdf`. After the searchable conversion, the test opens the output with `PDDocument.load` and asserts that the page count equals `PAGES.length`. It then runs `PDFTextStripper` one page at a time and checks that each page contains its words. All of that pulls in a long list of AWT and PDFBox imports for what is only fixture plumbing.

`TestFiles` in `ca.weblite.ocr` already offers a `pdf(dir, name, pages)` builder and a `pageText(file, page)` reader. This test duplicates both. Keeping a private copy means the OS X test can quietly use different input from the core conversion tests. Before relying on the helper, I want to confirm that it really renders each string as an image-only page at a resolution Tesseract handles well, with no text layer. A text layer would let the assertions pass without OCR doing any work.

The fix is to call `TestFiles.pdf(dir, "scan.pdf", PAGES)` in place of `scannedPDF`. The searchable-PDF check becomes a loop over `PAGES` that asserts `TestFiles.pageText(searchable, i+1)` contains `PAGES[i]`. I could instead keep the local builder and only move text extraction to the helper. That would leave the main source of drift in place, so I'm moving both. Once that is done, `scannedPDF`, the `Color`/`Font`/`Graphics2D`/`BufferedImage` imports and every PDFBox import become unused and can go. `Image`, `File` and `Files` are still needed elsewhere in the file.

One thing is lost: the explicit `assertEquals(PAGES.length, doc.getNumberOfPages())`. The per-page loop still catches a missing page, as long as `pageText` fails or returns empty text for a page past the end. I need to check how the helper behaves there. A page beyond the expected count would no longer be caught. I'll accept that unless the helper makes it easy to restore. The assertion message also shrinks to just "page N" and no longer includes the extracted text. That makes failures somewhat harder to read, but it keeps the assertion simple.

Everything else is unchanged. The temp directory, `wireAsOSXMain()`, the TEXT-mode conversion with its UTF-8 read and per-word `contains` check, and restoring the `ScoobyView` delegate in `finally` all stay as they are. Since nothing outside this file changes, the test module must already have `TestFiles` on its classpath. If that is not already true, the build configuration needs a look.

The test should still establish that, under the OS X platform wiring, a multi-page image-only PDF converts to plain text containing every page's words. It should also establish that the searchable PDF keeps each page's words on the matching page, so any cross-page mixing shows up as a failure.